The location weather repository keeps a cached location-permission value that is read once on first access and never refreshed. It can go stale and mislead anyone who relies on it. Drop this dead, misleading state so the class carries only state it actually keeps current.

In LocationWeatherRepositoryImpl, locationServicesEnabled is a lazily built MutableLiveData<Boolean>. It is seeded from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, as its own comment admits, nothing in the class sets it again. So if the user grants or revokes the permission later, the value stays wrong. The name also says "services enabled" while the check is for a permission, which adds to the confusion. I could wire it up to refresh, but then I would need a trigger such as a permission callback or a lifecycle resume. Since the private field does not seem to be read anywhere in the class, deleting it is simpler and more honest.

Once it is gone, the MutableLiveData import is unused and goes too. ContextCompat, Manifest and PackageManager stay imported, probably because other code in the file still uses them, but I should check that before finishing. lastLocation and locationSource2 are untouched. The practical check is that the file compiles and the repository still emits locations as before.